The favorite-vocabulary screen, like the other two-frame screens next to it, talks to the support library only through one-letter names that say nothing about what they do. Examples are a base class `android.support.v7.app.f`, calls such as `f()`, `a()`, `b()`, and a transaction type called `af`. Nobody can read the back-button handling or the fragment setup and tell what it does without looking each name up. The screen should be written against the library's normal, readable API, and it should behave exactly as it does now.

Right now the favorite-vocab activity extends `android.support.v7.app.f`. In `onBackPressed`, while the second container is visible, it opens a transaction with `this.f().a()`. It checks `testFragment.f()` and `detailFragment.f()` before calling `ft.a(...)` on each, then finishes with `ft.b()` and swaps the container visibility. Fragment arguments go in through `b(bundle)`, and `FragmentTransactions.replaceFragment` gets the result of `f()`. From how they are used, these are clearly the activity's support fragment manager, `beginTransaction`, `isAdded`, `remove`, `commit` and `setArguments`, and the base class is `AppCompatActivity`. The problem is only readability. The names are unclear, so every reader has to work the meaning out again.

I could leave the calls as they are and add comments, or wrap them in small helpers with sensible names. Both options keep the opaque names in the code and add a layer on top. Switching to the library's public names directly is simpler, and it matches what anyone who knows the support library expects to see. It also needs no new abstractions. I'll import `FragmentTransaction` and `AppCompatActivity` in place of `af`.

Behaviour must not move at all. Removal still happens only for fragments that are non-null and added. The transaction is still committed with a plain `commit`. The second container is still hidden and the first one shown afterwards. The word list still gets `type` 2, and the test still gets the vocab list under `dataSources`. The `false`/`true` back-stack arguments to `replaceFragment` stay the same. The category and HSK activities, and the HSK level-lesson listener, use the same pattern, so they get the same treatment. That includes `getBackStackEntryCount` and `getSupportActionBar().setTitle` where those screens restore their titles. The `FragmentTransactions` helper probably has overloads that take a manager and a transaction. I still need to check that those overloads match the types these calls now pass.

A test should show that pressing back while a test is open removes the test and detail fragments and brings the list frame back, with the activity staying open. It should also show that the word list and test fragments receive their expected argument bundles.